On the sector comparison screen, switching to a locked tab while logged out shows the login prompt, but a loading spinner can stay visible. Results from an earlier load can also arrive and replace the prompt. A logged-out user should see only the login prompt on a locked tab.

When the current index is in lockIndexSet and AccountHelper.isUserLoggedIn() is false, the load path stops the swipe refresh, shows emptyView with the NoLogin error and hides sectorModuleVg. It leaves loader untouched, so a spinner started by a previous load probably keeps showing over the prompt. The comparisonState collector also has no notion of the lock. A State.Error, or any other state that comes in late from a load started before the tab switch, probably redraws emptyView or the content over the login prompt. I hide loader right where the prompt is shown. In the collector I return early under the same lock-and-logged-out condition, so emissions can't overwrite the prompt.

I could cancel the in-flight load in the view model instead, but that needs work in another file. The guard is a local check and always matches what the screen is showing. The check reads the current index and login state for each emission, so once the user logs in, results flow through again. A test should switch to a locked tab while logged out during a pending load. It should then emit Error and content states and confirm that only the login prompt stays visible and the loader is hidden. It should also confirm that after login, states render as before.